The schedule presenter's abstract methods have names that lie about what they do. For example, showError refreshes the login session, loadData navigates back, and showLoading jumps to the next date with showings. Callers in the activity read as nonsense. Rename them so each name says what the method actually does.

FilmSchedulePresenter declares abstract methods named like view-state callbacks, but the concrete CinemaSchedulePresenter gives them unrelated behaviour. showError calls LoginManager's refreshSession with the shared loginListener. hideSessions refreshes login state and the bind-card prompt. loadData calls getView().back(). onItemClick opens an activity item. onDateSelected actually selects a film from the gallery, and onSessionSelected selects a date. showLoading moves to the first later date that has a showing not yet past. The mismatch makes SelectFilmShowActivity's click handlers misleading and invites wrong calls.

I'll rename each abstract method after what the implementation does. I'm keeping every signature and the position parameters, so this is a pure rename and not a restructuring. The overrides in CinemaSchedulePresenter, the comments that mention the old names, and every call site in SelectFilmShowActivity all have to change together. Any other subclass or caller probably needs a look too. No behaviour changes. Compiling is the main check, plus a quick test that each button still triggers the same action.